The Koin definition that builds a LocationUpdater refers to its framework types through short, unclear package names such as nh, mh, kl and il instead of the real Kotlin runtime and Koin packages. It does not line up with the other factory definitions in app.di, and it is hard to read or build against the actual libraries. It should use the real Kotlin and Koin types. Its behaviour stays the same: each call yields a new LocationUpdater over the scope's RideRepository.

Today ClientFactoryDefinition extends nh.Lambda and implements mh.Function2. Its bridge invoke casts its two arguments to kl.Scope and il.ParametersHolder. The typed invoke null-checks both parameters through nh.Intrinsics, asks the scope for a RideRepository via nh.Reflection with two bare nulls, and wraps the result in a new LocationUpdater. The logic is fine. The problem is that every framework reference goes through those unclear short packages rather than kotlin.jvm.internal, kotlin.jvm.functions and org.koin.core. The sibling factories in app.di all import the real types.

I'll import Lambda, Function2, Intrinsics and Reflection from the Kotlin runtime, and Scope, ParametersHolder and Qualifier from Koin, then use the simple names throughout. In the factory.get call I'll cast the two nulls to Qualifier and Function0. Against the real Scope API a bare null may be ambiguous or pick the wrong overload, and the typed nulls match how the sibling definitions call it. Those siblings are generic, like Lambda<T> and Function2<Scope, ParametersHolder, T>. I'm keeping this class raw, with its explicit bridge invoke and unchecked casts, so that its shape and the existing ClassCastException note stay as they are. Making it generic is a separate step.

Whatever module registers ClientFactoryDefinition.INSTANCE probably still needs a look to confirm it uses the real Koin types. The build also needs the Koin core and Kotlin stdlib on the classpath. A test should pin down three things. A scope holding a RideRepository yields a distinct LocationUpdater on each call. Null arguments fail the parameter checks. Wrongly typed arguments to the two-argument bridge throw ClassCastException.